Several fragment base classes cast their data-binding objects down to the generated *BindingImpl classes so they can set the view model and mark it dirty. That ties each fragment to an implementation class. Fragments should work through the binding type itself, so they no longer depend on the generated implementations.

In onCreateView, CheckinBillPaymentFragmentBase inflates the layout through u_2.g and stores the result as a CheckinBillPaymentBinding. It then casts that same object to CheckinBillPaymentBindingImpl. It calls q(1, model), assigns viewModel, and enters a synchronized block on it. That cast and the import of the Impl class are the only things that tie this fragment to the implementation. The same pattern shows up in the Checkin, BrileRix, points-gifts, venue dialog, address list and rating fragments, so I'm changing all of them together rather than one at a time.

The fix is to type the local as the binding class and drop the Impl import. This only compiles if q, the viewModel field and the later calls can be reached on CheckinBillPaymentBinding. That still needs checking in the binding class, and probably in the other files that change with this one. Locking on the same object keeps the synchronized behaviour the same. A test should check that after inflation the binding holds the fragment's view model.